The binding class for history point items has redundant `(Object)` casts. They appear on the `setTag` calls for the container, title, subtitle and time views, and where `args[1]` is read in the event handler's cases 4 and 14. These casts add noise and may trigger redundant-cast lint warnings. The class should read cleanly without them, and its behavior must not change: the same views get a null tag and the same argument values are handled.

In the constructor, the container, titleText, subtitleText and timeText views each call `setTag((Object) null)`. In the event dispatch switch, cases 4 and 14 assign `(Object) args[1]` to a local `Object`. I expect `args` is an `Object[]`, which would make that element an `Object` already and the cast redundant. `setTag` on these view types probably has a single `Object` parameter, so a bare `null` resolves the same way. I should still check that none of the custom classes (`FontTextView2`, or whatever `LinearLayout` is here) adds an overload that would make a bare null ambiguous. If one does, the cast has to stay for that call.

I am only dropping the casts. I am not touching the obscured index expressions, the `(Integer)` unboxing casts or the `intValue()` calls whose results are discarded. Those casts do real work, and changing them would go beyond a cleanup with no behavior change. There is no runtime effect, so a test does not need much. It should check that the class compiles and that after binding the four views still have a null tag. It can also check that the case 4 and case 14 paths return the same results as before for the same arguments.